The HTTP logging interceptor always logs full request and response bodies, even in release builds. Production traffic, including tokens and user data, ends up in logcat. Body logging should stay on for debuggable builds and be turned off in release builds.

In ServiceProvider, case 2 builds an HttpLoggingInterceptor and sets its level to BODY with no conditions, so every build logs full HTTP bodies. I want the level to depend on whether the app is debuggable. The provider already reaches the application context through ApplicationContextModule_ProvideContextFactory.provideContext(component.module). Reading ApplicationInfo.FLAG_DEBUGGABLE from context.applicationInfo.flags is a runtime check that needs nothing from the build. BuildConfig.DEBUG would be the obvious alternative, but it is probably less dependable to reach from this module. The flag reflects what was actually packaged.

When the build is not debuggable, I set the level to NONE instead of dropping the interceptor. That way the provider still returns the same type, and callers that wire it into the OkHttp client probably need no change. A test should check two things. A debuggable context should yield BODY, and a context whose flags lack FLAG_DEBUGGABLE should yield NONE.